The view binder for RankActivity still puts explicit casts on every found and cast view and imports the concrete view class just for that. The other binders are being cleaned up the same way, and this one should match them without changing how the binding behaves.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, and the result of `finder.castView` to `ScroListView` before assigning it to `listViewRanding`. The only reason `ScroListView` is imported is that second cast. `castView` is probably generic and infers its return type from the field it is assigned to, so both casts are redundant. The `View` cast adds nothing either, since `findRequiredView` already hands back a view. I'm stripping both casts and the now-unused import, the same thing I'm doing in the other binders such as ReceiptActivity's and PersonActivity's.

Runtime behavior should not change. An id that is missing or of the wrong type still fails through `findRequiredView` or `castView`, and the error message still names the field. I still need to check that the declared type of `listViewRanding` on RankActivity is what inference will target. Compiling that module and running a quick bind test on the rank screen would confirm the field is still populated.